After I remove myself as a guest from one shared station, opening another shared station from the Others tab bounces me straight back out of its details screen. The details screen should open and stay open. An earlier result should not act again.

In the details fragment, the observers on guestUpdateResult and guestUpdateError read `it.data` directly. That value stays on the LiveData after it has been handled. When a details fragment attaches and observes again, LiveData hands it the last value. A stale successful response then calls popBackStack again, or a stale error shows its dialog again. This probably happens because the view model outlives the single screen. The wrapper already offers `getContentIfNotHandled()`, so I use it in both observers. The success and error events are then delivered only once. Clearing the LiveData from the view model would also work, but it is more invasive. The one-shot accessor is what the wrapper exists for.

The existing branches stay as they are. A response whose success is not true still falls to showRemoveGuestErrorDialog, and CSE022 and CSE023 keep their own dialogs. The test should remove the guest from one station, check that the backend no longer lists it, and check that it is gone from Others. It should then tap the remaining station and assert that its details screen opens and stays.